The support code refers to the third-party chat provider as "Dranebex", even though the SDK we actually depend on is Kustomer (its classes live under com.kustomer). That mismatch runs through the routing UI classes, the factory, the package name and comments, so anyone reading or debugging support routing has to translate between two names for one vendor. Please make the codebase call the provider Kustomer consistently, including the routing wrappers' parameters and docs, without changing which calls go to DogoCx versus the Kustomer path.

RoutingSupportUI takes two SupportUI implementations plus a RemoteConfigReader. resolveSupportUI reads isDogoCxEnabled on every call and returns dogoCxUI or the other UI. According to the class comment, only startSupport, startSupportForView and openPresetSupport follow the flag. openSupportHome, openSupportTicket, submitNpsTicket and openArticle always go to the non-DogoCx UI. That UI is currently held in a field named dranebexUI, and the comments say "Dranebex" too. The SDK import is com.kustomer.ui, and the KusResult and KusConversation types make it clear the provider is Kustomer. The old name is just a label that spread across the support code.

The fix is a rename and nothing more. I'll change dranebexUI to kustomerUI and update the class and method comments. The routing logic stays as it is: the flag is still read per call, and the four fixed methods still delegate to the same instance. The rename has to land at the same time in SwitchingSupportUI, DogoSupportFactory (its create/get methods and the kustomerUI named argument), and the DogoDranebexUI class, which moves to the support.kustomer package as DogoKustomerUI along with its core, content resolver and feature classes. Koin definitions and any other callers of getDranebexSupport or getDranebexAdapter probably need updating too. If RoutingSupportUI is built with named arguments anywhere, those call sites will stop compiling until they use kustomerUI, so I need to check its construction.

No behaviour should change. An existing routing test, or a new one, should confirm two things. The flagged methods reach dogoCxUI when isDogoCxEnabled is true and kustomerUI when it is false. Home, ticket, NPS and article calls reach kustomerUI no matter what the flag says.